The form-initialization code in Dashboard has a pattern repeated many times. Each time a value is cast inside a try block, the cast result is then written back into the variable it came from. That write-back does nothing: the loop variable is reassigned from the pair's cdr on the next step anyway, and the other variables are only read again as the cast value. This noise makes the list-walking loops harder to read and review. I want these loops and casts reduced to just the cast and its error handling, with behaviour unchanged. The same cleanup is wanted in the wallet form.

Each list walk in Dashboard's setup code follows one shape. It starts with an Object node and loops until node is LList.Empty, advancing with the pair's getCdr(). Inside the loop, a try block casts node to Pair and stores the result in a named pair variable such as eventPair, varValPair, thunkPair, descriptorPair, initPair or callPair. It then assigns that pair back to node. A ClassCastException becomes a WrongType carrying "arg0", -2 and the original node. The Symbol casts for the global-var and form-environment lookups work the same way: they cast, then overwrite var, containerName or component$Mnname with the Symbol. There is also a standalone cast of remaining to Pair with the same write-back.

The write-back changes nothing. node already refers to that same object, so assigning the casted reference back to it leaves the value the same. The loop's update expression then replaces node with getCdr() from the pair variable, not from node. For the Symbol casts, the code after each try block probably uses the typed variable. Even if it reads the Object one, it gets the same reference. The catch handlers report node, var, containerName, component$Mnname or remaining. On the failure path the write-back never runs, because the cast throws first. So the handler sees the original value either way.

I could go further and make node a Pair, or restructure the loops. I won't. The WrongType arguments and the Empty sentinel check depend on node staying an Object. The narrowest edit is to delete only the redundant assignment in each place and leave the loop headers, casts and catch blocks untouched. That keeps the exception contract exactly as it is.

The wallet form has the same sequence, with the loop variable named rest instead of node. It needs the same deletions so the two forms stay consistent. Before finishing, I should check whether other Form subclasses in the project carry the pattern too.

No edge cases change. An improper list, where a cdr is neither Pair nor Empty, still raises WrongType with "arg0" and -2 and reports the offending object. A non-Symbol name still raises WrongType tagged with the procedure name. A test should feed a well-formed event list, var/value pairs and component descriptors, and confirm that initialization registers and creates things in the same order. It should also feed a list whose tail is not a Pair, and a descriptor whose name is not a Symbol, and confirm that the WrongType carries the same argument name, position and value as it does now.